The pass-through input service has to register each TV input hardware and each HDMI device at the moment the framework announces it. Often no session exists yet at that point. Today the code that records these inputs and finds an HDMI device's parent input is reachable only through a session object, so the service cannot do this work on its own.

Separately, the video track a session reports has width and height swapped: the horizontal resolution comes out as the height. Apps that read the track see the wrong frame size.

Right now `addPassThroughInfo` (both the `HdmiDeviceInfo` and `TvInputHardwareInfo` overloads) and `getHdmiInputIdByPortId` are instance methods on `TTvPassThroughSession`. `getDeviceId`, which `getHdmiInputIdByPortId` relies on, is a private instance method. They all work against `infoMap`, which is probably already static, since the registry has to be shared across sessions. The service's `onHardwareAdded` and `onHdmiDeviceAdded` run before any session is created. The service then looks up the registry in `onCreateSession` to build one. So these entry points have to be callable without a session.

The smallest consistent fix is to make these methods static. That keeps the registry where it already lives. `getDeviceId` becomes static too, because a static `getHdmiInputIdByPortId` calls it, and it only maps a parameter to a device id with no instance state. I considered two other options. Building a throwaway session just to register inputs would be wrong for a `TvInputService.Session`, which is tied to a live framework session. Moving the registry into the service would mean touching every reader of `infoMap` inside the session. I should check that the bodies of these methods don't use instance fields such as `mHardware` or the player proxy. If they do, they won't compile as static, and any such use has to go.

I'm keeping the behaviour the doc comments describe. `getHdmiInputIdByPortId` searches only hardware-info entries, and when several match, the last one iterated wins, in HashMap order. It returns null when nothing matches, and the service relies on that to skip an HDMI device whose port has no input yet. Because the map is shared, tests have to clear it between cases, along with the static `onTune` flag.

The track-info fix is a plain swap. `setVideoWidth` should get `videoInfo.hResolution` and `setVideoHeight` should get `videoInfo.vResolution`. Tests should cover three things. First, that a hardware announcement followed by an HDMI device on the matching port yields an input whose parent is the hardware's input. Second, that an HDMI device on a port with no registered hardware yields no input. Third, that the video track a session reports has its width equal to the horizontal resolution and its height equal to the vertical one.